The download page no longer builds against the classes it depends on. It still calls names that were renamed elsewhere: the list adapter's methods for setting tasks and edit state, the empty-view call on the refresh view, the edit-button styling helper, the confirmation dialog factory, the parent home fragment's method for opening the download page, and the download action listener interface. It also uses the list view and edit-bar views without declaring them. The page needs to compile and behave as before: switching lists, showing empty states, entering and leaving edit mode, and the save confirmation.

Right now the download fragment is written against an older set of names. It implements DownloadActions.DownloadActionListener. It calls adapter.setLocation, adapter.setTaskList and adapter.setEditMode, refreshView.showEmptyView, updateEditButton, DialogFactory.showConfirmDialog, and showDownloadFragment on MyHomeFragment2. It also uses currentListView in initAdapter, but the field is not declared. The neighbouring classes have moved to a different vocabulary. The record management fragment already calls pullRefreshList.updateNoData and updateEditBtnStyle, and its host now calls refreshReminderList. So this fragment is the one that is out of step, and the fix belongs here rather than in the collaborators.

The listener is the first thing to fix. The adapter is built as new DownloadListAdapter(getActivity(), this). Since the callback interface now lives on BaseDownloadAdapter, the fragment should declare BaseDownloadAdapter.DownloadActionListener. I'll check that the callback methods the fragment overrides keep the same signatures in that interface, so none of them silently stops being an override.

Next come the renamed calls. Every place that pushed the current list into the adapter, after loading tasks, after a list switch and after a bookmark update, should call setDownloadTasks(getCurrentTaskList()). The edit toggle should call setEditState(isChecked). initAdapter passes location where it used to call setLocation. I need to check what the adapter's setEditState actually accepts, and whether passing location there gives the adapter what it needs. showNoData keeps its logic: the no_downloading string when location is 1, otherwise no_download, shown when the current list is empty. Only the call changes, to updateNoData. The save confirmation dialog should go through showYesNoDialog with the same description and click handler. The parent navigation should call startDownloadFragment(fragmentTitle) when there is a parent fragment, and still fall back to startDownloadListActivity when there isn't.

One change is about behaviour, not naming. When the fragment becomes hidden it currently calls onDeleteAll. That is the wrong intent for a visibility change. What the page needs there is to leave edit mode, so the call becomes exitEdit. The toggle handler notes that download events are dropped while edit mode is on and that leaving edit mode reloads everything. Leaving edit on hide therefore also means the list is fresh when the user comes back. The handler also notes that setting the checkbox to the value it already holds does not call back, so calling exitEdit when the page was not in edit mode should be harmless. I'll confirm that.

I also need to declare the views the fragment uses: currentListView as an AbsListView, because on pads outside the downloading list it is a grid and elsewhere a list, plus bottomEditBar and the delete and select-all TextViewExt labels. The activity now exposes getBottomEditView for the pad edit bar. Wherever these fields get assigned still needs a look, so that none of them is null when the edit bar is toggled.

A test should first show that the fragment compiles and that initAdapter attaches the adapter to currentListView with the current task list. Beyond that, it should check four things. The empty view shows the right string for each location. Toggling edit mode reaches the adapter, and turning it off reloads tasks. Hiding the fragment while in edit mode leaves edit mode without deleting any tasks. Finally, the save confirmation still runs its click handler, and the parent path opens the download page through the home fragment.